The app's request callbacks and title-bar code don't agree on the engine API. They implement several different callback interfaces from different packages (HttpCallback in two places, JsonResponseCallback, RequestCallback). They also use older title-bar and activity names. All of it should target the engine's current single JSON callback type and item-based title-bar methods, so the screens build against one consistent API.

Right now the driving-school detail loader implements HttpCallback from the engine's net.callback package. In onSuccess it stores is_collect as the tag of title button 5 through getButton(5) and sets the icon with setButtonImage. "0" gets sc_no, and any other value gets sc. Sibling callbacks use other interfaces: HttpCallback from net.http, JsonResponseCallback, and RequestCallback. Some still call dismissProgress or go through an actionBar field. The engine's callback type is now JsonCallback in http.callback, and WXTitle exposes setItemImage and getItemView. So this class and its siblings have to move over together.

The fix here is mechanical. I switch the import and the implemented interface to JsonCallback, call getItemView(5).setTag(isCollected), and call setItemImage for both icons. The tag convention stays the same, with "0" meaning not collected and anything else meaning collected. The add and remove favourite callbacks write "1" and "0" into that same slot, so they must change alongside this one. Other screens need the same renames, including the BaseActivity package move. A test should check that loading a detail with is_collect "0", and with "1", leaves the right tag and image on item 5.